Module install requests have no client that answers them, so callers asking to install or check availability of bundled APIs get nothing usable. Every such request should report back at once: installed with session 0, and available with status 0. The reply parcels must keep their current field layout so existing readers still decode them.

CountParcel, SeatingOption and IntentHolder currently extend our own BaseParcelable and write themselves through app.parcel.ParcelWriter's beginObjectHeader and finishObjectHeader. The module-install reply types probably need to be AbstractSafeParcelable subclasses so they can travel wherever the safeparcel framework expects them. So I am moving all three onto AbstractSafeParcelable and onto the ParcelWriter in parcel.util, whose header calls are beginHeader and finishHeader. Once that is done, a RequestClientImpl can answer request with a CountParcel(0, true) and requestAll with a SeatingOption(true, 0). It does no real work, because the APIs already ship inside the app.

The field numbers must not move. CountParcel writes its count as field 1 and its flag as field 2. SeatingOption writes the flag as field 1 and the count as field 2. IntentHolder still writes a possibly-null PendingIntent as field 1. Whatever else still imports app.parcel needs a look too. A test should round-trip each of the three classes through a Parcel using its CREATOR and check that every field comes back unchanged, including a null intent in IntentHolder.